The partition grid's row and column lists are read through accessors with unreadable one-letter names, which are easy to confuse. Callers should use descriptive row and column getters so readers can tell which list each call returns, without changing any behaviour.

The partition grid class A_2 now exposes its row list as getRows() and its column list as getColumns(), replacing ā() and ą(). Every caller has to move to the new names. In Model, the block-index setup reads the column list to size colBlocks and fill it, with each B_2 stored under its own ā() index. It then reads the row list to fill rowBlocks, with each D_2 stored under its ă() index. Both passes still use the old accessors, so each needs to switch to the matching getter.

This is a straight rename with no change in logic. I leave the per-block index getters cb.ā() and cb.ă() as they are, because they belong to B_2 and D_2, not the grid. The new calls must keep columns feeding colBlocks and rows feeding rowBlocks. Swapping them would still compile because both return the same list type, so it would go unnoticed. A test should build a small grid with different row and column counts and check that each array is sized correctly and that every block sits at its own index.